The logging package exposes its `Logger` interface under a second name, the `Logger2` typealias. Its doc comment calls that the name most callers use. Two names for one type confuse readers and split usage across the codebase. Callers should refer to the logger by one name only, `Logger`.

At present `app.courier.logging` declares `typealias Logger2 = Logger`. Callers such as `ShiftPauseViewModel` import `Logger2` and write `Logger2.create(...)` or `Logger2.FACTORY`. The alias adds nothing, since it resolves to the same interface. In this view model the field is typed `Logger2` and built with `Logger2.create("ShiftPauseViewModel")`. Switching to `Logger` keeps the same type and the same factory call, so behaviour does not change.

I am deleting the alias instead of deprecating it. Leaving it in place would let the two names keep drifting apart. Deleting it means every use has to move in the same change, or the build breaks. That covers imports, type annotations, `Logger2.FACTORY` arguments, bare `Logger2` companion references, and KDoc text that mentions the old name. The compiler is the main check here. A grep for `Logger2` afterwards should find nothing. Existing tests only need to pass unchanged.